If the user taps logout, or confirms account cancellation, and then leaves the settings screen before the server answers, the app can stay signed in. For cancellation the account is already gone on the server. Both actions should always end with the user logged out locally, no matter when the screen is closed.

The logout listener and the cancellation callbacks reach the view through the presenter's fields. onDestroy clears those fields, so an answer that arrives after the screen is gone probably finds a null view, and a null model for cancellation. The local logout then never happens. For logout that breaks the existing promise, stated in the comment, that a failed server logout still signs the user out. For cancellation it is worse: the server account is deleted, but a token stays on the device. I could stop onDestroy from clearing the fields, or check for null inside the callbacks. Neither is right. The first keeps references the teardown is meant to drop, and the second would skip the logout entirely. Instead I copy view, and for cancellation model as well, into final locals when the action starts. The callbacks then keep a working reference for as long as they need it.

Those locals must be the ones the callbacks actually use. That needs a look through the callback bodies, since something like weakReference.get() can still be null after destroy. A test should tap logout, destroy the activity and wait until the token is empty. It should then sign in again, confirm cancellation, destroy the activity, and check that the token is cleared and the user is removed from the stub server.